The cart free-goods list still points at the old product card and the old free-goods UI models, which no longer match where the free-goods UI now lives. Point it at the checkout free-goods section and the current UI models so it builds and renders the same way the checkout free-goods list does.

Right now cartItemsContent imports ProductCard from app.product and uses FreeGoodsState and FreeGoodsUiModel from ui.model. It reads the cap from cartState.item.availableQuantity. Elsewhere the free-goods UI has moved. FreeGoodsList now calls app.checkout.FreeGoodsSection with a FreeGoodsItemUiModel wrapper, and the category model ui.model.FreeGoodsUiModel exposes its data through content rather than freeGood. This file has to follow those names.

I'm keeping the local names ProductCard, FreeGoodsState and FreeGoodsUiModel and rebinding them with import aliases. That keeps the body almost untouched, the same way the other files alias AppTheme and FreeGoodsUiModel. The only real edit is switching the property access to content.availableQuantity. The positional call has to line up with FreeGoodsSection's parameter order: the model, then the change handler, then the max quantity. That is probably right, but it still needs a check. QuantityChangeHandler also needs a look to confirm it fits what FreeGoodsSection expects for onItemQuantityChanged. A test should confirm that each cart item renders with the category's availableQuantity as its cap.